The home-screen start run prints the visible texts of the home screen and writes a screenshot, but it says nothing about which analytics hits the app sent during startup. Anyone using the run to see what the app does at launch has to dig through logs to find the tracking. The run should also print every analytics hit it records.

HomeScreenStart launches MainActivity through Robolectric and answers the account chooser. It then calls printed on the decor view and draws the screen into a bitmap for target/home.png. The analytics hits are probably written to the Android log under the "Tracker" tag. Other tests already read them through a trackerLog() helper and check strings such as "&cd=MyAppsList". That helper probably lives on AppTest, and HomeScreenStart does not use it. So the simplest path is to read ShadowLog.getLogsForTag("Tracker") directly, which needs the ShadowLog import.

I print them right after the visible texts and before the screenshot is drawn, one line per hit prefixed with "Analytics hit: ". At that point startup has settled and the output reads in order. If no hits were logged, the loop prints nothing, which is fine for an inspection run. I also update the class Javadoc so it mentions the analytics output. This is a printing run and not an assertion, so nothing new needs to be pinned. I should still check the output once to confirm the tag matches what the tracker actually logs.